When two bug-report dialogs are open at once, sending the first one does not send what was typed into it. It picks up the empty e-mail and details fields of the second dialog, closes without sending, and the user's description is lost. Each open report dialog should send its own e-mail address and details, however many are open.

Today ErrorReporter keeps the e-mail field and the details area in two static fields. Every time it builds a report dialog, it overwrites them. The send action in ErrorDialogListener calls sendReport with only the throwable, the message and the parent, and sendReport reads the text from those statics. So the last dialog built wins. When a report has no exception and both fields read empty, sendReport treats it as nothing to report, and the listener then disposes the dialog. The first dialog closes and its text is gone.

I could keep the statics and track which dialog is active, but that is fragile. Instead I'll make the field and area local to the method that builds the dialog and hand them to the ErrorDialogListener constructor. The listener reads their text when the send action fires and passes the e-mail and details strings to sendReport. sendReport then stops touching components at all, and any other caller of it needs a look.

A test should open two report dialogs for the same frame, type into the first one's text area, and press the first one's default button. Since there is no server, the report is not sent, and the program should ask whether to copy the report; that question shows the first dialog's own text reached sendReport. Both dialogs must be disposed afterwards.